When a fund list is nested several fragments deep, its refreshing state goes to the hosting activity. A fragment further up that handles refreshing never receives it. The nearest ancestor fragment that handles refreshing should get the state, and the activity should receive it only when no fragment in the chain does.

Today, FundListFragment's setOnRefreshingListener looks at one fragment at a time. If that fragment implements OnRefreshingListener, it becomes the listener. If not, and that fragment's activity implements the interface, the activity becomes the listener. Only when neither applies does it recurse into getParentFragment(). Every fragment in a chain shares the same activity, so an activity that implements the interface wins at the first non-listening level. Any listening fragment further up is never reached.

I am reordering the branches. A matching fragment still comes first. Next, if there is a parent fragment, I recurse into it. The activity is checked only once the chain has no more parent fragments. A null argument still returns immediately. If neither any fragment nor the activity implements the interface, the listener stays unchanged, as before.

Swapping the order is not enough on its own. I also need the activity test to run only at the top of the chain. Otherwise it could still short-circuit partway up. FundValuationFragment has the same pattern and needs the same reordering. There the walk should also skip the fragment itself, because it could be passed in and match the interface.

A test should build this hierarchy: an activity that implements the interface, an outer fragment that implements it, and a non-implementing fragment in between. It should check that the outer fragment is chosen. A second test should check that the activity is chosen when no fragment implements the interface.